The repository's fetchTicket signature uses a type alias, MissionTicket, defined among the UI binding aliases, for a plain API JSON type. The data layer should refer to the API type directly rather than go through a UI-side alias. The alias should be retired without breaking existing callers.

Today MissionRepository.fetchTicket returns MissionTicket, which is only a typealias for com.galratix.pointclub.api.json.MissionTicketJson. It sits in the same alias file as the UI binding names like TicketSummary and MonthlyHighlights. So the repository's public signature depends on a name declared next to presentation aliases, even though the value is just what api.getMissionTicket gives back. I'll change the return type to MissionTicketJson and import it in the repository, next to the MonthlyMissionJson import already there. The body stays the same, and so does the TICKET_CATEGORY argument.

Deleting the alias means every file that imports unnamed.MissionTicket has to change. One consumer can import MissionTicketJson under the name MissionTicket, so its body compiles without renaming each usage. Other places that use the alias still need a search. Nothing changes at runtime, so the real check is that the project compiles. No new test seems needed beyond the existing ones passing.